The TimeCountFragment factory in the data-report screen does not build cleanly. It refers to single-letter types and calls, such as `c`, `javax.a.a` and `dagger.android.support.d.a`, that are unclear and probably don't match the Dagger and javax.inject APIs the project uses. It also has no way to receive its providers. The factory should compile against the real Dagger types and produce a TimeCountFragment with its child fragment injector and presenter filled in.

Right now `TimeCountFragmentFactory` implements an interface named `c` and holds two fields typed `a<...>`, one for the `DispatchingAndroidInjector<Fragment>` and one for the `TimeCountPresenter`. Nothing ever assigns those fields, because the class has no constructor. `newTimeCountFragment` calls `childFragmentInjectorProvider.get()` and `presenterProvider.get()`, so even if the names resolved it would fail with null providers. The child-injector step also goes through an unclear `dagger.android.support.d.a` call. I'll switch to Dagger's own names: `dagger.internal.Factory`, `javax.inject.Provider`, and `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I'll also add a constructor that takes both providers. Keeping the short names under some alias isn't possible in Java, and resolving the names alone would still leave the fields null, so both fixes are needed together.

The sibling factories (RateCount, DataAnalysis, SummaryCount, MaterialConsumption) have the same shape and need the same treatment. The component wiring that imports these factories must then construct them through the new two-provider constructor, and that code still needs a look. A test should check that `newTimeCountFragment` returns a fresh fragment whose child fragment injector and presenter are the objects the given providers return. It should also check that each call asks the providers again.